When adding a customer, if I start cropping a new head picture and then cancel the crop, the screen still acts as if a new photo was chosen. Saving afterwards takes the upload path and may send a stale or missing file. A cancelled crop should leave the head picture exactly as it was before, so that saving behaves as if no new picture had been picked.

Today `crop()` assigns `headPicPath` to the fixed small_m.jpg path under external storage before it launches the crop intent, and sets the same file as the "output" URI. The request code 3 branch of `onActivityResult` runs without checking `resultCode`. So a cancelled crop leaves `headPicPath` non-empty, and the branch still tries to read and show that file. `saveTv` checks `CommonUtils.isEmpty(headPicPath)` to pick between calling `comitData()` directly and the upload path. Because of this, a save after an aborted crop wrongly goes down the upload path.

I'll stop setting `headPicPath` in `crop()`. I'll guard the request code 3 branch with `resultCode == RESULT_OK` and set `headPicPath` there, to the same path the output URI names. A cancelled crop then keeps whatever `headPicPath` held before: empty if nothing was cropped, or the earlier successful crop. The comment at `saveTv` needs to say "succeeded" instead of "started". The two path strings are now in separate places, so they must stay identical. A test should cover three cases: cancel with no prior crop, which saves straight through `comitData()`; cancel after a successful crop, which keeps the old path; and a successful crop, which sets the path and shows the image.